CardColumn still points at the old card-matrix types. It imports the retired mouse adapter and the old mapping location for ColumnHeader, and its constructor takes the old controller type. The rest of the card matrix has already moved to the new packages and interfaces. CardColumn has to compile and wire up against them so the matrix keeps building and working.

CardColumn holds a dragListener typed as CardMatrixMouseAdapter2 and takes one in its constructor, along with a ComponentsContingency controller. It imports ColumnHeader from CVS.mapping. Around it, CardMatrix now creates a CardMatrixMouseHandler from CVS.cardmatrix.mouse. ColumnHeader now lives in CVS.news2. CardMatrixController imports ButtonClickListener from CVS.q.s.b.card, the same package as CardColumn. So this class is the piece still tied to the old names. I retype the field and the constructor parameter to CardMatrixMouseHandler, take a ButtonClickListener as the controller, and point the ColumnHeader import at CVS.news2. I keep the order in the constructor, with buildCards before the listeners, because the listener overrides forward to the NewsCard children.

There are follow-on changes to check. Every caller of this constructor has to pass a ButtonClickListener, and whatever it passes must actually implement that interface. The new handler must expose the methods CardColumn calls on dragListener. CardMatrix now calls column.cleanup() instead of releaseComponent(), so CardColumn probably needs that method renamed as well. A test should build a column with a handler and a listener, then confirm the cards get both and that cleanup unregisters them.